The delivered orders list screen can crash when the server lookup fails or returns no data, probably when the result comes back after the user has already left the fragment. The user should still see the error dialog, such as the server-not-responding message, and be taken back without the app closing.

When the order-list result arrives, the handler compares the result text. It checks for "Server not responding...", then for "An error has occurred.", then for a result shorter than 3 characters. Each case shows a dialog through ClsCommons.showDialog and then calls onBackPressed on the main activity. The message text comes from the Fragment's own getString. That call depends on the fragment being attached, and it probably throws once the fragment is detached. Because this handler likely runs asynchronously, the user can move away before it fires, and the error path then crashes instead of showing the dialog.

The handler already keeps mContext and passes it to showDialog, so I'll resolve the three strings through mContext.getString. The dialog then uses the same context it is shown in. I'd rather not wrap each branch in an isAdded() guard, because that would drop the error message entirely. Other Fragment getString calls elsewhere in the file still need a look. A test should detach the fragment before delivering each of the three failure results and check that the right dialog appears with no exception.